The passcode length in the authentication configuration is typed as `CarouselMaxLines`, a type unrelated to passcodes, while the library already has `DeferredInteger` for deferred integer values. Integrators have to wrap the length in that unrelated type, which is confusing and inconsistent with how other numeric settings are supplied. The OTP maximum code length has the same mismatch. Both the configuration property and its builder setter should accept a `DeferredInteger`, with the default still a constant 5. The default biometric screens configuration must also still compile and resolve correctly.

Right now `IdentityConfiguration` exposes `passcodeLength` as a `CarouselMaxLines`. The builder defaults it to `CarouselMaxLines.ConstantValue(5)`, and `withPasscodeLength` takes the same type. It is unclear why a carousel line-count type was ever used here. It says nothing about passcodes and pulls in a concept from elsewhere. `DeferredInteger` from the deferred resources package is the natural fit, because it sits beside the `DeferredText` this file already uses. The OTP screen configuration is being moved the same way, from its `ValueProvider` to `DeferredInteger`, so the two settings stay consistent.

I change the constructor property, the builder var and `withPasscodeLength` to `DeferredInteger`. The builder default becomes `DeferredInteger.Constant(5)`, so the default length stays 5. I am not adding any validation in the builder. The value is passed through as before.

The default for `biometricScreens` is built with a trailing-lambda call, `BiometricScreensConfiguration { }`. I switch it to `BiometricScreensConfiguration.Builder().build()` and import the type explicitly from its biometric package. That way the default comes straight from the type's own builder, with no reliance on a lambda factory function being in scope.

I also bring in `StepUpConfigurationBuilder`, which this file probably references for the step-up configuration. Every consumer that reads `passcodeLength` still needs a look, because it now has to resolve a `DeferredInteger` rather than a `CarouselMaxLines`. This is a breaking API change for integrators who call `withPasscodeLength`, so it belongs in the migration notes.

Tests should pin down four things. The default `passcodeLength` resolves to 5. `withPasscodeLength` stores exactly the `DeferredInteger` it receives. A fully built configuration carries the value through. The default `biometricScreens` matches what a fresh `BiometricScreensConfiguration.Builder().build()` produces.